In the entry list adapter of PadEntryAct, the local variable holding each curtain's cover image is named `bitmap2`. The trailing digit suggests a second bitmap that does not exist and makes the code harder to read. The variable should carry a plain, descriptive name, and behaviour must stay exactly the same.

When a row is built, the code takes `curtain.cover` as the image key and tags `img` with it. It then asks `bitmapLoader.loadBitmapAsync` for the image, passing an `EntryImageCallback`, and sets the returned bitmap on `img` only if it is non-null and not recycled. The name `bitmap2` says nothing about the value, and the "2" implies a sibling `bitmap` that readers may go looking for. I am renaming it to `bitmap`. Before I do, I still need to check that no other local named `bitmap` is in scope in this method, so the new name does not shadow or clash with anything.

This is a rename only. The null and `isRecycled` checks, the tag setup and the callback all keep working as they do today. No other files change alongside this one, so there is no other naming to check. No new test is needed; the existing behaviour of showing the cached image when one is available should simply still hold.